The inventory cost input page overrides and calls fragment lifecycle and helper methods through short, unclear names: c for creation, n0 for view teardown, t for reading arguments, m for setting them, and a for string lookup. That makes the page hard to read and to maintain. It should use the standard Fragment names instead, like the sibling stock input pages, with behavior unchanged.

Right now the page overrides c(Bundle) and n0(), reads its arguments with t(), attaches them in newInstance via m(args), and resolves the cost tag label with a(R.string.goods_cost_injected). From how they are used, these map to onCreate, onDestroyView, getArguments, setArguments and getString. I am renaming each call and override to the standard Fragment API and leaving the logic alone. In newInstance, args still gets the "key_page_param" parcelable after setArguments has received the bundle. That works because the fragment keeps a reference to the same Bundle. The onDestroyView override still only calls super. The sibling stock pages get the same renames at the same time, so the base InventoryInputPage and StockInputPageBase, and other subclasses, probably need their overrides renamed too. Otherwise @Override will not compile, or a stale c() or n0() will quietly stop being called by the framework.

One edge case stays the same: onCreate still reads the member card and sub-shop info only when args is non-null. The view setup comment still says inputData and its goodsItem are set in c(), so I should update it to say onCreate. A test should check three things. First, a page made through newInstance finds its page params in onCreate. Second, the cost tag text comes from goods_cost_injected. Third, the unit end text comes from inputData.goodsItem.getUnit().